The screen action runner in app.ui.screens does not compile. It imports BuildersKt and CoroutineScope from the c4 package, but the coroutine scope type and the launch helper that the rest of the screens code uses live under other names in that package. Its constructors and launch calls are written against those missing names, so the whole screens package fails to build. I want the runner to use the same scope type and launch helper as its sibling handlers, with no change in behaviour: unblocking a user, loading active gigs, the deposit handoff and card image creation should still start their jobs exactly as before.

ActionRunner implements R3.a and switches on a kind field. Three of its constructors take a scope typed as c4.CoroutineScope and set kind to 1, 4 and 0. In invoke, the branches I can see build a job object: UnblockUserAction, ActiveGigsLoader2 (only when the payload state's List value is null), DepositHandoffAction, or CreateCardImage. Each branch then calls BuildersKt.t with the scope cast to CoroutineScope, two nulls, the job, and 3, and returns Unit.a. Apart from the type names, the logic is fine.

The build breaks because c4.BuildersKt and c4.CoroutineScope do not resolve. The neighbouring handlers that take the same kind of scope are all moving to the same pair of names: TextSubmitHandler, ImagePickLauncher, UriCallback and FeedPostActionLambda. They type the scope as c4.v_2 and launch with c4.x_2.t, passing the same null, null, job, 3 arguments. FeedPostActionLambda even called a launch method on BuildersKt, and that becomes x_2.t as well. So in this file v_2 is the scope type and x_2.t is the launch entry point. The names are unclear, but the rest of the package uses them consistently, and I will follow that.

I could add a small adapter class named CoroutineScope or BuildersKt in c4 that forwards to v_2 and x_2. That would keep the readable names, but it would add a second scope type that callers already holding a v_2 would have to convert, and the other screens are dropping the old names rather than wrapping them. A plain rename of the two imports, the three constructor parameter types and the four call sites is the smallest change. It matches the siblings and leaves every argument and its order exactly as it is.

The casts need care. Because invoke casts this.scope to the scope type, the field is probably declared more loosely, as Object or similar. Each cast has to become (v_2), or the code will still name a missing type or fail at runtime. I will leave the kind numbers, the guard on the payload List value, and which field is cast to Context in each branch untouched, since nothing about them is wrong. The other R3 and O types already used here, such as R3.c_2 and O.b0_2, are unaffected. Any callers constructing ActionRunner probably already hold a v_2 once their own files are updated, but that still needs a look.

A test should first confirm the package compiles. Then, for each kind, it should check that invoke launches exactly one job on the given scope with null, null, the job and 3, and returns Unit.a. For kind 1 it should check that no job is launched when the payload already holds a List.